On the internal house details page, the auction block does not fully describe house 1001. The 限购 and 保证金截止 fields need real values, the bond deadline must come before the auction start, and the status has to agree with the auction times. Because 1001's auction has already ended, it should read 已流拍. The due diligence records should also match their kinds: the arrears item should hold arrears wording, and vacancy wording belongs under occupancy. Reviewers use this page to judge a house, so empty or contradictory auction facts and mislabelled records mislead them.

The details test opens the page with the extras the VR list passes. It checks the title and that the bond reads "42万" and not "null万", but it says nothing about 限购, the bond deadline or the status. The data behind 1001 probably leaves those fields blank, or sets them without regard to the start and end times. The record the test deletes, "房屋空置，装修完好", is vacancy wording in the first survey item, yet the sibling due diligence test now treats childItem1 as 欠费情况 and childItem2 as 占用情况. So the served data and the page have to agree on which kind holds which text. Fixing this is mostly a data matter for 1001: give it a limit flag, a bond deadline earlier than its start, past times, and a status drawn from those times. The arrears record should read "物业费欠缴6800元，水电燃气无欠费" and the occupancy record "房屋空置，无人占用". I'd rather derive the status from the times than hard-code 已流拍 apart from them, so that the two cannot drift.

For the test, I read the text of startTimeView, endTimeView and bondTimeView. The bond must be non-empty and sort before the start. The end must sort before the current time, formatted "yyyy-MM-dd HH:mm". The two texts only compare correctly as strings if the page shows that same fixed-width pattern, which needs a look. limitView must read "是" and statusView "已流拍". The delete flow stays as it is, but it now targets the arrears record: find it, press 删除, confirm with 确认, and wait until that text is gone.

One edge case is the past-end check, which depends on the clock. If the mock uses fixed dates it stays true. If the times are relative to now, they must stay well in the past. The due diligence test's expectations, such as the empty tip for arrears and 拍照上传 for 案情, have to hold with the same data.